Saving a test plan to XML and loading it back breaks any test or subtest name that contains a hyphen, such as "pw-r" or "Boot-1". The names come back cut up or misread, and their values end up in the wrong fields. A save that fails is also silent, so the user thinks the plan was saved. Names should survive a save and load unchanged, and a failed save should be reported.

Right now WriteXML.Tree_WirteXML splits every entry on every "-" and writes the pieces into name, val1 and val2. So "pw-r-5V-10ms" produces the wrong fields. TreeModelPlanDev.load decides whether an entry is a subtest by checking if it contains "-" at all, so "Boot-1" is treated as a subtest instead of a test. It then splits the same way, which loses part of the name. My plan is to treat the last two hyphens as the separators and let the name keep any hyphens before them. That rule goes in one shared helper, TreeModelPlanDev.parts, used by both the writer and the loader, so the two can't drift apart. An entry counts as a subtest only if that helper returns three parts. Edge cases to check: plain names, names with one hyphen, and a leading hyphen, which the `end > 0` guard covers.

Tree_WirteXML should return true once the file is written and false in its catch block. The save paths in jdialog03 and jdialog04 then show an error dialog when it returns false. The test round-trips "Boot-1", "pw-r-5V-10ms" and "T2" through WriteXML and ReadXML and checks that the data comes back equal. It loads the result into TreeModelPlanDev and asserts that the child node is "pw-r", that its second value is "10ms", and that "Boot-1" is a "test". It also asserts a false return when the path sits under the temp file after it has been deleted.